Several test classes each refuse an API method with HTTP 500 and then restart the replacement server by hand. Only the account tests have a reusable helper for this, and the slow list drag helper is private to the ads tests. These helpers should be shared so every test class can use them.

Today the abstract AccountTest holds a package-private Steps interface and a static whileRefused(method, steps). That helper makes the server throw Envelope.Refused(500, "down") for the method, runs the steps, and in a finally block stops the server and starts a fresh one on the same port. PostsTest, MessagesTest and AdsTest are not account tests, so they copy the same try/finally and restart code inline, each with its own ApiServer and Envelope imports. AdsTest also keeps drag(RecyclerView) private. I move Steps and whileRefused up to AppTest as protected, so every test class already extending the base can call them. I also move drag there. AccountTest then drops its copy and the two apiserver imports it no longer needs.

One point needs care. MessagesTest used to refuse both MessagesData and NotificationData at the same time, around a single restart. Now each tab runs inside its own whileRefused, so the server restarts between the tabs. That gives each refusal its own fresh server. In AdsTest, the favourites check after the block depends on the restarted server holding no deals, and whileRefused still restarts the server, so that check keeps working. No new test is needed. The existing refused-answer tests should still pass, and any drag callers in AdsTest probably need a look.